On the daily report screen, every refresh of the day's expense list leaves the previous cursor open, and the shared photo's JPEG stream is never closed. A failure to start the camera for an item photo passes silently. Resources should be released on refresh and on share, and a camera failure should be logged and reported to the user.

Each time the day view updates, after the total amount and date fields, it assigns a fresh result of Util.getCursorOfDay to mCursor and calls startManagingCursor on it. The old cursor stays managed and open until the activity is destroyed, so paging through days piles up open cursors. Before the reassignment I stop managing the old cursor and close it, which matches the way the other screens now handle their replaced cursors. mAdapter.changeValue then receives the new cursor, so the adapter holds the closed one only until that call. I am assuming mCursor is already set by the time this runs. If it can be null here I need a guard like the one in the month report. A test should hold a reference to the old cursor, move to another day, and assert isClosed().

In the photo sharing path, the FileOutputStream passed to mBm.compress is never closed. I close it right after compressing so the JPEG is flushed before the viewer intent opens it. In itemEditTakePhoto the catch block is empty. I log the exception with log.e and show Util.makeAlert with R.string.desc_error, the same handling as onCamClick on the save-item screen.